The help-center presenter calls its popup library through meaningless names such as f_2.a_2, q, c and J. It also imports HttpClient and JsonCallback from a networking package that disagrees with the rest of the app. Nobody can tell what the code does, and it fails to line up with the app's shared HTTP package. It should use the library's real, readable API and the common HTTP package, and behave exactly as before.

At present, when the server returns a non-blank answer, HelpCenterPresenter shows it in a centered popup. It does this through calls whose meaning is unclear: f_2.a_2(context), then q(b_2.ScaleAlphaFromCenter), c(UserHelpCenterQuestionReplayPop(...)), and J(). The builder calls map onto XPopup.Builder, popupAnimation, asCustom and show. The same mapping is being applied in HomeFragment, LoginPresenter2 and PersonalMenuClickListener, so I am using it here too. That keeps every caller speaking one vocabulary, and I prefer it to wrapping this presenter in a local helper. The HTTP imports move to app.http, which is the package those other files now point to as well.

The behaviour must not change. The TextUtils.isEmpty guard stays, so a blank answer still shows nothing and gives the user no message. The animation stays ScaleAlphaFromCenter, the popup stays UserHelpCenterQuestionReplayPop with the same title and answer, and view!! is still used for the context. I still need to confirm that app.http.HttpClient and JsonCallback expose the same methods this presenter calls. A check should show that a non-empty answer opens the popup once and that an empty answer opens none.